The follow list decides whether to page in the "only those in rooms" mode, or through the full follow list, by reading a room-state flag. The rest of the relation-list code tracks that mode separately. So after switching modes, the follow list can fetch the wrong kind of next page, or its footer can show "no more" while more could load (or the reverse). Paging and the refresh footer should both follow the mode the list is actually in, so loading more behaves correctly in either mode.

Today both the refresh-finished handler and doLoadMore in FollowListFragment branch on CommonUtils.roomState == 1. In that case they page through the in-room follows, but only while FollowRoomStatusManagerV2.hasFinishedPull is false and pullStatus is 0. When roomState is not 1 and allFollowLoaded is false, they page through the ordinary list. Failing both, they mark no more data. The relation lists' mode, though, now lives in CommonUtils.currentMode, which BaseRelationFragment.onSwitchMode sets. BaseRelationViewModel.isRemainingEnabled reads it too. roomState is probably not kept in step with the list's mode switch, so the fragment can pick the wrong branch. The fix is to read currentMode in the fragment as well.

I could route the fragment through mViewModel's isRemainingEnabled instead. That would also honour isRelationLocked, but it would change behaviour for lists opened from a chat page. I keep this change to swapping the flag, since that matches what the rest of the code keys on. Whether the paging branches should also respect the lock still needs a separate look. The comment above the refresh branches says they must mirror doLoadMore. So I change both places in the same way, or the footer and the actual fetch drift apart. The debug log in doLoadMore keeps its "isInRoomState" label, but it should print currentMode == 1.

A test should set currentMode to 1, with hasFinishedPull false and pullStatus 0. The footer should then not be marked finished, and load-more should call getFollowInRoomNextPage. With currentMode 0 and allFollowLoaded false, it should fetch as well. In every other combination the footer should be set to no more data. The refresh handler and doLoadMore should agree each time.